The shared fragment base class carries many aliases for the same thing. There are five visibility booleans that are always set together, two "prepared" flags and two "page started" flags. The creation path calls a long chain of empty hooks that all do roughly the same job, and so does the show path. Each subclass picked a different alias, so lifecycle behaviour is hard to follow, and a subclass that checks one name while setting another can silently never load. I want one name per concept and one hook per lifecycle step, with the existing pages ported and behaving as before.

Today onCreateView calls initPresenter and createPresenter, then six root-view hooks: createContentView, inflateView, initRootView, createRootView, createView and the three-argument initView. After ButterKnife.bind it calls initView, initViews, setupViews, setupAppBarListener and initData. setVisibleState(true) assigns isVisible, visible, visibleToUser, isUserVisible and isVisibleToUser in one statement. It sets isPageStarted and pageStarted together, and then fires onLazyLoad, loadData, lazyLoad, loadWhenVisibleOverride, ensurePagerAdapter and loadDataIfNeeded in turn. The "prepared" concept lives in both isPrepared and prepared. The aliases never hold different values inside the base class, but subclasses set prepared or isPrepared on their own. One page can write prepared and another read isPrepared, and nothing ties the two together.

So the cause is not a logic bug in the base class itself. The pain is that every subclass grabbed whatever alias it liked: IndexNineNewFragment uses visibleToUser, prepared, pageStarted and loadDataIfNeeded; IndexDdqNewFragment uses isVisibleToUser and ensurePagerAdapter; DtkSearchFragment uses prepared. The redundancy invites exactly the mismatch I'd worry about. I'll collapse to one field per concept: isVisible, isPrepared (keeping isDataLoaded and isViewCreated) and isPageStarted. The creation path becomes initPresenter, then initRootView, then bind, then initView. The visible path keeps onVisible, onPageStart, onFragmentVisible and lazyLoad.

I could keep the aliases as deprecated hooks that forward to the canonical ones. That leaves the ambiguity alive, though, and the fields can't really be aliased in Java anyway. Instead I remove them outright and port every subclass, so the compiler points at each leftover use. The order has to stay the same. Root-view inflation still runs before bind, because rootView must exist for ButterKnife, and the view set-up hook still runs after bind. On show, isVisible still becomes true before the load hook and isPageStarted before onFragmentVisible. On hide, onInvisible and onPageEnd still run while the flags are still set, which matters for IndexPersonalFragment: it checks isVisible in onPageEnd.

Subclasses overriding a removed method change as follows. createView, createContentView, createRootView and the three-argument initView become initRootView. initViews and setupAppBarListener become initView. createPresenter becomes initPresenter. ensurePagerAdapter, loadDataIfNeeded and onLazyLoad become lazyLoad. Field references move to isVisible, isPrepared and isPageStarted. Comments that name the old hooks should follow. Other subclasses beyond the ones I've opened probably override setupViews, initData, loadData or loadWhenVisibleOverride, and each of those still needs a look. If any lack @Override, the compiler won't catch them, and they would silently stop being called.

One edge case: a subclass that previously overrode two differently named root-view hooks would now collide on a single name. I need to merge such bodies carefully, keeping the order that inflation comes before findViewById use. Another: IndexNineNewFragment's onFragmentVisible checks isPageStarted, which is now true at that point, the same as pageStarted was. DtkSearchFragment keeps its own dataLoaded field and does not use isDataLoaded, so that stays as it is.

Tests should pin down a few orders. Inflation must come before initView, and isPrepared set inside initView followed by lazyLoad must load exactly once when the page is already visible. Setting visibility true must call lazyLoad with isVisible true. Hiding must call onPageEnd while isVisible is still true, then clear both flags. Re-showing a page whose pager already has an adapter must not reload.